In the hotel phone-info card fragment, the like and unlike handlers keep the three card texts in locals called str_no, str_des and str_ket. The names don't say what they hold: the phone number, the hotel name and the address. The same unclear naming exists in the photo-studio and baby-name fragments. I'd like these locals renamed so it is obvious which value goes to the database and which one deletion is keyed on. The insert, delete and toast behaviour should stay exactly the same.

When the like icon switches to the very-satisfied state, the click handler in CardFragment_InfoTeleponHotel reads titleTextView, titleTextView2 and titleTextView3 into str_no, str_des and str_ket. If all three are non-empty, it creates a new DatabaseHelpher and calls insertIntoDB with them in that order. Otherwise it shows the "Tidak Ada Data" toast. The unlike branch reads the same three texts and checks the same condition, then calls deleteARow with only the first one. The names blur that the first value is the number and is the only key for removal. "des" and "ket" also suggest description and note, not name and address.

I will rename the locals to nomor, nama and alamat in both branches and keep the argument order to insertIntoDB and deleteARow unchanged. A broader refactor is tempting because the two branches duplicate the reads and the emptiness check. The sibling fragments have the same pattern, and I'm renaming their locals along the same lines: photo studio gets nomor/nama/alamat, and the baby-name screens get name/arti/gender. Pulling out a helper would touch more surface than a readability fix needs, so I'm keeping this to names only.

The risk is an accidental reordering or a typo that leaves an old name behind in one branch. Each branch declares its own locals, so I need to update both fully. Because the behaviour should be identical, tests should pin down three things. Liking a card with three non-empty texts stores number, name and address in that order. Unliking removes the row matching the number. If any text is empty, the toast appears and the database is not touched.